The Kerberos ASN.1 decoders throw `Asn1Exception` with a bare numeric code, 906, whenever a tag is wrong or a structure has trailing data. Readers have to know what 906 means, and the same literal is repeated across many message classes. The error should be named consistently everywhere.

In `KrbCredInfo`, the constructor throws `Asn1Exception(906)` in two places. One is when the outer encoding is not a `DerValue.tag_Sequence`. The other is when bytes are still available after the last optional field, `caddr`. The same literal appears in `APRep`, `APReq`, `KDCRep`, `KRBCred`, `PAData`, `AuthorizationDataEntry`, `EncTicketPart`, `EncKDCRepPart` and `EncKrbCredPart`, always for a bad or unexpected ASN.1 identifier or leftover data.

I want every one of these to refer to `Krb5.ASN1_BAD_ID` instead. Spreading a magic number across files invites typos and makes grepping for the meaning hard. The constant must hold exactly 906 so that callers that check the error code see no difference. I still need to confirm that `Krb5` is reachable from each class; it probably already is, since `Krb5.readMessage` is used nearby. A test should feed a non-sequence encoding and a sequence with trailing data, and assert that the thrown code equals `Krb5.ASN1_BAD_ID`.